When a cloud recording plays through SPlayer, its frames are decoded by a native decoder that is never freed. Stopping the recording, starting another one, or releasing the source stops the cloud playback but leaves that decoder alive. Its native resources leak, and they pile up as a user moves from one recording to the next. Stopping a cloud recording should free the decoder that was handling its frames, and so should replacing it with a new recording or letting go of the source. A test should make sure stopping does this.

Today ContentController starts a cloud recording by building a fresh CloudFrames for the player, the unique id and the device id. It passes that object to startCloudPlayer as both the video and audio receiver, then reports STARTED. It keeps no reference to it. On stop, it calls mCloudPlayback.stop() and then stopCloudPlayer. In release() it stops the playback and drops mDataSource. CloudFrames evidently holds an mDecoder, but nothing ever calls destroy on it, so every recording played leaves a native decoder behind.

The cause is simply that the controller forgets the frames object once playback starts. I plan to keep the most recent CloudFrames in a field and add one private helper. The helper destroys that object's decoder if there is one, then clears the field. I call it from three places. In the stop path it runs after mCloudPlayback.stop(), so the playback has stopped pushing frames before the decoder goes away. In release() it sits next to the existing stop. In the start path it runs after startCloudPlayer and before the new frames object is stored, so the earlier recording's decoder is freed when the new one takes over. Putting this in the controller is better than having the player or CloudFrames tidy up after itself, because the controller already owns the playback lifetime and decides when it stops. I also update the release() javadoc to say the decoder is freed.

Edge cases: the decoder is probably created lazily on the first frame, so mDecoder can be null if nothing has arrived yet, and the helper has to check for that. Calling the helper twice, say stop followed by release, must do nothing the second time, which clearing the field takes care of. One thing I'm unsure of is ordering on restart. The previous playback is only stopped inside startCloudPlayer, if it is stopped at all, and that still needs a look. Freeing the old decoder after the new start keeps a late frame from landing on a destroyed decoder only if the old stream has really stopped by then.

The test goes in SPlayerTest. It makes a camera player and sets a CloudRecordDevice source with a single CloudRecordPlayInfo. It then uses ReflectionHelpers to give the ContentController a CloudRecordPlayback whose playVideoRawByCloudRecordPlayInfo records the RawLiveVideoReceiver it is handed, and uses the result of adding it to the list as its return value. After startVideo on a CloudId, the test pushes one H264 keyframe through that receiver so the decoder exists, reads mDecoder from it, calls stopVideo, and asserts that decoder.canUse() is false. That pins down exactly the promise that stopping frees the decoder, and it relies on frames actually reaching the receiver, so it does not cover the lazy-creation case.

The test file needs new imports: assertFalse, ContentController, CloudRecordDevice, DeviceCache, the platform CloudRecordPlayInfo, Decoder, CloudRecordStorageType, CloudRecordPlayback and its state listener, Connection, ReflectionHelpers and Collections.